The two anonymous comparators in WaterfallConfig that sort ad network settings name their parameters objectl and objecr. These names are hard to read and look like typos. Readers need names that plainly show which side of the comparison each argument is, and sorting must stay exactly as it is.

WaterfallConfig sorts adnetworks with Collections.sort in two places. Both use an anonymous raw Comparator whose compare(Object objectl, Object objecr) casts each argument to AdnetworkSetting. One then calls compareByTestOrder and the other compareByScore. The names objectl and objecr are clumsy, and objecr looks like a misspelling. That makes the argument order harder to check, which matters because the score comparator is meant to put the highest score first.

I am renaming the parameters to left and right in both comparators. They keep the same order and the same casts, so the call into the helper is unchanged. I am not switching to a generic Comparator<AdnetworkSetting> here, even though the casts suggest it. That would widen a pure rename into a type change. The parameter names are local, so nothing outside each method needs updating. There is no change in behaviour to cover with a test. Existing sort tests, if there are any, should pass unchanged.